On the edit-project screen, the phone field comes up empty even when the project already has a phone number. Edits typed into the name and phone fields are also lost when saving: the saved project keeps its old values. Editing a project should show its current phone number, and saving should store the name and phone the user typed.

When the screen fills its fields from mEditProjectInfo, it sets the group, brand and address hints, but never the phone EditText. So mEtProjectTel starts blank. At save time, updateProjectInfo reads only the address straight from its EditText. Everything else comes from the local copy, which the selectors update but nothing updates from mEtProjectName or mEtProjectTel. The parameters for name and phone are probably built from mEditProjectInfo further down, so the old values go to the backend. The "ProjectName" preference is probably written from the same copy, so it keeps the old name too.

My fix is to copy the trimmed name and phone text into mEditProjectInfo at the top of updateProjectInfo, before the params are built. That way every later reader of the local copy, the request and any stored preference, sees the edited values. The other option is to put them into params directly, as the address is, but that would leave the local copy stale for the rest of the save. I will update the doc comment to match, and fill mEtProjectTel from getProject_tel() when the screen loads. A test should type a new name and phone and save. It should then assert that the backend's project_name and project_tel match what was typed, and that the "ProjectName" preference holds the new name.